The timeline click handler still talks to the event state and helpers through clumsy, low-level forms. It reads the current event from a stale accessor, takes the event's start date through an old property, and builds every analytics parameter set with opaque placeholder arguments. It sets the snackbar's action text through an unusual setter and enables race updates through a static call on the fragment. The handler should read the event and date the way the rest of the timeline code now does, and keep the same clicks, tracking names, navigation and snackbar. That keeps the timeline screen consistent and easier to maintain.

The handler today reads the event with `EventState.currentEvent.value` and uses `event.startDate` for the weeks-since-start check. The timeline's new composable observes `EventState.eventFlow`, so this handler should read the same source, `eventFlow.value`, and take `event.date`. The weeks comparison itself does not change. `WEEKS.between` still counts whole weeks from that date to now and is negative for future events. I still need to confirm that `date` holds the same start instant that `startDate` did. If it does not, the 20/21-day boundary the comment describes would shift.

The analytics calls pass `AnalyticsParams(null as Long?, 3)`. That looks like a synthetic default-argument call: a null plus a mask meaning "use defaults". The sibling callbacks class is moving to a plain `AnalyticsParams()` and to named pairs where values exist. For the newsletter, notifications and following clicks I use the empty constructor. The event names stay exactly as they are.

For the snackbar, the shared helper `w1_2.H` already calls `setAction(actionText, null)`. The follow-up `setActionText("")` should become `setAction("", null)` to match that real Snackbar API. The snackbar is still returned rather than shown. Likewise, `TimelineFragment.enableRaceUpdates(fragment)` becomes the instance call `fragment.enableRaceUpdates()`, after `refresh()` as before. That assumes the method is a member function, which I should check on the fragment.

Tests should pin down several things. The weeks boundary should be false at 20 days and true at 21 days, per the existing comment. A null event should skip the block. Each of the newsletter, notifications and following branches should track the same event name with empty params. In the default branch, refresh should happen before race updates are enabled.